Callers of the trustee list's getSelectedNode and of its node arrays have to cast every result to JLabel before they can read the label text. This scatters redundant casts across the admin panels. Since the list only ever holds labels, callers should get labels directly, with no casting.

Right now effectiveRightsPressed in RightsToOtherObjectsPanel casts trusteesList.getSelectedNode() to JLabel. The neighbouring handler stores the result in an NListNode, null-checks it, and then casts it to JLabel. TTrusteesPanel does the same thing, both on the selected node and on each element of oldNodes. Every caller only wants getText(). The list type is probably being made to return labels, or a type compatible with JLabel, so that these casts become redundant, and that is the part of the work outside this file. Once it lands, I drop the casts here rather than keep them: a leftover cast is noise and hides the fact that the type contract now lives in the list itself.

I leave the NListNode local in the second method alone for now. Assigning it to a JLabel without a cast compiles only if NListNode is itself assignable to JLabel, and I still need to confirm that. The null checks stay exactly as they are. A test should select a trustee, trigger both actions, and check that the trustee name is still read, with no ClassCastException.